A repeating target whose expression is just "{}" is reported as invalid, yet validate() can still return true, because parsing runs afterward and its outcome decides the result. Empty-bracket expressions on repeating targets should always fail validation, with the invalid-expression message kept.

In ExpressionValidator.validate, when isRepeating() holds and the trimmed expression string equals EMPTY_BRACKETS, the method sets the ERROR_INVALID_EXPRESSION message and sets isValid to false. It then carries on: it builds a ValidatorContext and goes into parsing and the return-type check. The existing comment admits that the result of that later stage decides the return value, so the false can be overwritten. A bare "{}" that happens to parse cleanly therefore probably comes back as valid, and the error message may be cleared or replaced as well.

I'll return false straight from that branch, before getValidatorContext is called. That keeps the message that was set and skips parsing, which has nothing useful to add here. I considered guarding the later assignments instead, but that would spread the special case through the parse and type-check logic. Returning early is simpler. I'll update the comment to match.

A test should show that a repeating validator given "{}", and also padded input like " {} ", returns false with the invalid-expression message. Non-repeating validators and non-empty expressions should behave as they did before.